The web view's JS bridge still uses the app's own in-app message class, while the shared webview module already provides the equivalent message type. The app code should use the module's message type so both stay on one definition and don't drift apart.

Right now MiroDorWebView builds, queues and sends BridgeMessage objects. It keeps startup messages in a list until the page is ready, and it parses the `_fetchQueue` result with BridgeMessage.toArrayList. In its page-finished hook, MiroDorWebViewClient reads that startup list, passes each entry to dispatchToJs, and then sets the list to null. After that, queueMessage sends directly. The web view and the client have to agree on the element type. So I'm moving both of them to com.mirodor.webviewmodule.jsbridge.Message together, rather than adding a converter between the two types.

I'm keeping BridgeUtils and the handler and callback types from the venders package. Only the message type moves. I still need to check that Message offers setData, toJson and toArrayList with the same JSON shape, because dispatchToJs escapes toJson output before sending it to `_handleMessageFromNative`. I also need to search the rest of the project for other BridgeMessage users. A test should check that messages queued before page load are flushed once, in order, and that the list ends up null so later messages go straight out.